The report item adapter, which shows each report group and an optional nested picture list, does not line up with the vlayout library's public API. It refers to the layout helper through a type named only `b`, overrides the layout-helper hook under a name that does not match the one the delegate framework calls, and hands its nested adapter list over through an unclear `r` call. The adapter should use vlayout's standard layout-helper type, hook and adapter-list setter, so it builds against the library and stays readable.

Right now the adapter stores its `layoutHelper` field as `b`, takes a `b` in its constructor and returns it from an overridden `getLayoutHelper()`. When a group has pictures, it builds a `DelegateAdapter` for `picRecycler` and passes the list in with `delegateAdapter.r(adapters)`. None of these names tell me what they are. Sibling adapters such as ReportType3Adapter and AllocationCarTopInfoAdapter override `h()` for the same purpose. So the hook name is not even consistent across the project. That probably means the override does not match what `DelegateAdapter.Adapter` actually declares.

The fix is to use vlayout's real names: `LayoutHelper` for the field, constructor parameter and return type, `onCreateLayoutHelper()` as the override, and `setAdapters` on the delegate adapter. I will move to the library's real hook rather than align everything on `getLayoutHelper`, because vlayout's adapter contract is built around `onCreateLayoutHelper`. The `@Override` annotation will then tell the compiler to check the match. Behaviour should not change: the hook still returns exactly the helper given to the constructor, and the picture list is still wired up the same way.

The other adapters and ReportDetailNewActivity need the same renames, or the project will not build. Callers constructing this adapter must now pass a `LayoutHelper`. I still need to check that `ExpandableRecyclerViewAdapter` exposes `onCreateLayoutHelper` so the override compiles. A test should pin down that `onCreateLayoutHelper()` returns the same helper instance passed in. It should also check that a group with pictures gets a `DelegateAdapter` holding the picture adapter.